In the Polyv video player screen, a status error code below 60 shows its "状态错误" message twice. Watch time is also reported wrongly after the activity is paused and resumed: the same start time keeps being reused, and time spent away is counted. Each message should appear once, and every stretch of viewing should be reported once and accurately.

In the status callback, a code below 60 calls the `toast` helper and then also builds a `Toast.makeText(...).show()` with the same text, so the user gets two toasts. I'll keep the helper call and drop the direct Toast. The timing problem is in the method that computes `studyTime = stopTime - startTime` and calls `mViewModel.submitLookTime` when `startTime > 0` and `videoId` is set. `startTime` is never reset afterwards. A second submission therefore reuses the old start and counts the earlier interval again, along with any time the activity was in the background.

My fix is to set `startTime` back to 0 right after submitting, so the existing `startTime > 0` guard stops duplicate reports. In `onResume`, if `startTime` is 0 and `videoView.isPlaying`, I restart the clock with `DateUtil.getTimeStampSecond()`. That way the resumed stretch gets reported as a new interval.

Things still to check:
- Where `startTime` is first set on play. If playback only begins after resume, that path has to keep setting `startTime`, since the `isPlaying` check will be false at resume.
- A test should confirm that one pause/resume cycle submits each interval exactly once.
- A test should confirm that one error code produces a single toast.